When a praise, add, delete or update request on the quest evaluation list fails, the screen falls into the empty-status view, as if there were no evaluations. It should instead tell the user what went wrong and leave the list as it is.

Today onResult sends every result that is not a non-null object with code 10006 down one branch, whatever the loader type. That branch handles a 10009 after deleting the last note: for a type 1 load it clears items, then it shows the empty-status view. This fits a load that returns nothing. It is wrong for actions, though. If a praise or a delete fails, the user loses sight of the list and gets no reason. Types 4 and up appear to be those actions (praise, add, delete, update), which I infer from the comparison and the doc comment.

So at the top of that else branch I show message.obj as a toast and return early when activity.loader.getType() is 4 or more and message.arg2 is not 10006. Results for types below 4 keep running the existing empty-status code. A 10006 result on an action type, for example one with a null object, also still takes the existing path. Guarding at the branch entry is cleaner than splitting the empty-status logic itself. The doc comment needs updating to match. "" + message.obj is there so a null obj still shows as a string. A test should check that a failed praise keeps the items and shows a toast, and that a failed load still shows the empty status.